Several sticky-path switches in this class still call downstream dispatchers by package paths and method names that no longer exist. The dispatcher classes have been moved to new packages, and a few of their entry methods have been renamed. As things stand, the file points at stale targets and will not build against the current dispatcher classes, which breaks the whole call graph that depends on it. Every case 0 and case 1 target should reach the dispatcher class and method that actually exist today. The routing behaviour should stay exactly as it is.

Each affected method asks `Config.get().getStickyPath(classId, methodId, 2)` for one of two paths and switches on the result. Case 0 and case 1 each call a static method on a downstream dispatcher by its fully qualified name, then break. Default does nothing. The whole block sits inside a try whose catch logs the error when `shouldWriteLogError(context)` allows it. The logic is sound. The problem is that the qualified names are out of date.

The dispatcher classes have moved. `ChainDispatcher` now lives under `generated.chain.module.core.node.unit`, and its entry point is `runChainSix`, not `runChainStep`. The `LinkDispatcher.runLinkStep` call in the first case of one switch now goes to the `EntryPointRouter` under `generated.entry.flow.stage.chain.node`, which exposes `runLongArray`. Other callers already use these same locations and names, which confirms them. A few more targets carry a renamed method as well as a new package. The probe `EntryPointDispatcher` now uses `dispatchMapProbeOne` instead of `runEntryStep`. The harbor `StickyRouteDispatcher` keeps its package but its method is now `runStickyRoute0` instead of `dispatchRoute009`. Most of the other targets keep their method name and change only package, for example `dispatchStage1`, `runStep006`, `runRoute4`, `dispatchIntListOnly`, `runHashMapStringTask` and `runStep002`. For each call I need the current package and the current method, not only one of the two.

I will keep the inline fully qualified names rather than switch to imports, even though some related classes use imports. Within a single switch both cases can name classes with the same simple name. The tenth-route switch, for instance, calls two different `EntryPointRouter` classes from two packages. Across the file, several distinct `EntryPointDispatcher` and `RouteDispatcher` classes appear too. Imports would collide, so fully qualified calls remain the clearest form and match the existing style.

I must not change the behaviour around these calls. `getStickyPath` is still asked for 2 paths, and only 0 and 1 route anywhere. Any other value still falls to default and the method returns without calling further. The comment saying so stays accurate. The exception handling and logging stay untouched. The scenario `ScenarioDispatcher.runScenario1` call in one switch is already correct and stays as it is. Only the second case of that switch needs the new method name.

Beyond this file, other callers of these moved dispatchers have to point at the same new locations. Some visibly already do. I still need to search the project for any remaining references to the old packages or the old method names: `runChainStep`, `runLinkStep`, `runEntryStep`, `dispatchRoute009`, and the old paths under `generated.arrays`, `generated.links`, `generated.sequences` and the rest. I also need to confirm that each renamed method is public and static and takes the same context argument.

A test should pin down two things. First, the class compiles against the current dispatcher packages. Second, for each affected method, forcing the sticky path to 0 invokes exactly the intended case-0 target and forcing it to 1 invokes the case-1 target, with at most one downstream call per invocation. A value outside 0 and 1 should call nothing. An exception thrown by a target should still be caught and go through the existing logging path rather than propagate.